The feature generator class CommandFinancialArgumentFeatureGenerator has an explicit String cast every time it reads a token out of the sequence, in every n-gram window from one to seven words. The element is already typed as String, so each cast is redundant. The IDE and compiler-lint settings flag every one of them, which buries real warnings and makes the repetitive window code harder to scan. I want these warnings gone with no change to behaviour. The generated feature strings, their position keys and the '|'-separated candidate phrases must come out exactly as they do now.

The generator walks a window of offsets j around position i. For each n-gram size it checks that the window fits inside the sequence: i+j must be at least 0, and the last token index i+j+n-1 must be below len. It then fetches each token with sequence.getText(index).get(0) and builds feature strings. Unigrams, bigrams and trigrams go straight into cps with keys like "1w:", "2w:" and "3w:". Longer phrases become candidates in candidateCps, joined with '|' so a later loop can split the position key from the phrase.

Every one of those fetches is prefixed with a (String) cast. The generic type of getText probably already makes get(0) return a String. If so, the cast does no work at run time or compile time; it is only noise and a lint warning. That is the whole problem. There is no functional bug here, just redundant casts repeated across seven windows.

The fix is to drop the cast at each fetch and leave everything else alone. I could instead pull the repeated fetching into a helper that takes a start index and a length and returns the joined phrase. That would remove a lot of duplication. It would also touch the string-building and key formats, and an exact-output guarantee is what matters. That refactor is a separate piece of work. Here I only want the cast gone, so the bounds checks, the keys and the concatenation order stay character-for-character the same.

The one thing that must hold is that getText really returns a List<String> or a similarly parameterized type. If the sequence were raw, or its element type were Object, removing the cast would stop compilation rather than change behaviour. So I need to confirm the declared type of the sequence parameter and its getText signature before relying on it. If it turns out to be raw, the right move is to parameterize the declaration, not to keep the casts. Either way a failure shows up at build time, not as a silent change. Null tokens behave the same with or without the cast, since a cast of null succeeds and the concatenation renders it identically.

Nothing else in the file should need to change. The loops and the position keys stay as they are, and so does the '|' separator the comment describes. The later loop that splits candidate phrases apart is untouched too. Any other callers of getText elsewhere in the project that still cast would be worth a look, but they are outside this task.

A test should pin the output rather than the mechanism. For a short fixed sequence and a chosen position i, run the generator. Assert the exact contents of cps, including the "1w:", "2w:" and "3w:" entries. Also assert the candidate entries with keys from "4w:" up to "7w:" and their '|'-separated phrases. Include positions near both ends of the sequence, where the bounds checks skip windows, so the exclusions are covered. If such a snapshot test already exists, it should pass unchanged. If not, writing it before removing the casts gives a baseline to compare against.